Robolectric tests share state between cases. Each test gets a fresh application, but singletons such as the local broadcast manager, the lesson store and the ad/audio flags keep the previous test's context and values. Tests then depend on run order, and new store and playlist tests cannot start clean. Every test needs a fresh start without changes to production code.

Today LessonActivityTest resets only the audio-playing flag in its @Before, through AbsAdsActivity.setAudioPlaying(false). Other process-wide state survives from one test to the next. LocalBroadcastManager's cached mInstance is bound to the old application. StoreProvider's static store still points at a store opened on the last context. The ads-active and lesson-active flags, along with adFreeUser and premiumUser, keep whatever the previous test set. The new StoreTest and PlaylistTest, and the fuller LessonActivityTest, need all of this to be fresh. So I want one reset on Host that every suite calls from @Before.

Neither singleton offers a public way to clear itself, so I reach the static fields by reflection and set them to null. I close the old store first, through AutoCloseable, so its open handle does not leak. It may be null on the first run, hence the safe call. The flags go back through their public setters and properties. A good test is StoreTest's favourites check, which must start with an empty Favorite list even after another test has marked lessons.